The podcast RSS parser does not build against the HTTP client library the project resolves, which exposes the response body as a method call. It also calls the application's user-agent getter in Java style. The parser should compile again and keep fetching and parsing feeds as before.

Right now `PodcastRssParserImpl` builds its request with a user agent from `ToolApplication.app.getUserAgent()` and reads the payload with `response.body?.string()`. The property form of `body` only works with an OkHttp release that exposes it as a Kotlin property. The build here probably resolves one where `body()` is a method, so this line fails to compile. The fix is to call `response.body()?.string()` and keep the safe call. The body is still nullable, so the existing `bodyStr == null` branch stays and still reports "Response body is empty" through `completion`.

While I'm in here, I'll switch `getUserAgent()` to the `userAgent` property. That matches the property-style access other callers are moving to, such as `hATInitializer`. Behaviour does not change.

Other OkHttp call sites using `body` or `code` as properties probably need the same treatment. A test should check that the `User-Agent` and `Accept` headers are sent, and that a successful response body reaches the parser.